The precipitation dash view on the main box misbehaves in two cases. When the hourly values are all equal, such as all zero on a dry day, the line should sit at the zero baseline and not produce broken coordinates. When the hourly values become empty, the old line stays on screen until something else redraws the view. It should be cleared.

The path-building routine resets `path` and then returns right away when `hourlyValues` is empty. Resetting the path only changes state and does not request a redraw, so the last drawn line stays visible. I'll call `invalidate()` before that early return so the view repaints with the empty path. The later successful path probably already triggers a redraw; that's worth a quick check. I'm keeping the early return on zero width or height as it is, since there is nothing to draw then.

In `valueToY`, `normalized` divides by `max - min`. When every value is equal, `max == min`, so the division is 0/0, which gives NaN, and the path gets invalid points. I'll guard it with `max > min` and fall back to 0, which puts the flat line at `viewHeight * 0.8`, the zero baseline the comment describes. Tests should check that all-equal input yields finite y values equal to 80% of the height, and that setting empty values after non-empty ones clears the drawing.